After connecting, the plugin starts syncing contacts and groups and reports that the sync has begun, but it never reports that the sync has ended. Apps listening for connection events cannot tell when contact and group data are ready to use. Once both lists have loaded, the listener should receive the data-synced event, and the plugin tests should cover this.

In TIMContactManager, both the contact-list and group-list callbacks call checkDataSync on every completion path, and whichever finishes second sees both contactListSync and groupListSync set. Today that branch only fetches the connect-status listener from TIMBaseManager and discards it, so the end of the sync is never reported. I'll call onDataSynced on the listener when both flags are set. Because the listener may not be set, the null check goes into the condition, so nothing happens without a listener. I'll keep the decision inside checkDataSync rather than having each callback report on its own. That way the "second one wins" logic stays in one place, and the event fires once rather than once per list.

In ImPluginTest, initAndConnect returns as soon as connect answers, while the sync continues in the background. Tests built on it could race with the sync's requests and events. So it should wait until onDataSynced appears in events before returning. A new test should check that /api/v1/contact/list and /api/v1/group/list were both requested, and that onDataSyncing is followed by onDataSynced at positions 2 and 3 of the event list. I'm inferring those positions from the order of events during connect, so they need to be checked against a real run.